The anchor hot-gift area announces its icon as shown whenever it is in portrait, even when its layer holds no icon. That makes the scene-gift entry step aside for nothing, so the bead vanishes from the room. The area should only claim to be shown when an icon is actually there.

Today setShown in AnchorHotGiftController takes the portrait/landscape decision at face value. If hotGiftLayer exists and the requested state differs from the current one, it flips and posts a HotGiftIconShownEvent. The layer is only a full-size container, though. When nothing has been put in it, the room still hears "icon shown", and the scene-gift entry hides behind an icon nobody can see. The simplest place to fix this is setShown itself. I'll fold the condition into the requested value there: show only if the layer exists and has at least one child. Every caller then goes through the same gate, and an empty layer stays silent because shown is already false. I'd rather do this than add checks at each orientation call site, which would be easy to miss.

The class comment needs to say the icon is shown only once the layer holds one. The old tests expected a true event from an empty layer, so they have to go. The replacement test should open the room with a scene-packet answer, confirm the scene-gift bead is showing, then add the hot-gift module and check the bead is still shown. A follow-up worth a look is what triggers setShown when a child is later added. That probably needs its own path.